On Linux or macOS, generating a barcode PDF puts the QR and MT staging images and the final PDF beside the working folder rather than inside it. The file names end up as the folder path glued to a backslash and the name. The report and stored codes should land inside the given working folder on any operating system, so the tool works off Windows too.

Today the three working files are built by joining pathcore, a literal backslash and a name. These are the numeropratica + "qr.gif" file, the numeropratica + "mt.gif" file and the UserId-SessionId-numeropratica.pdf path handed to getReport. On Windows that gives a child of the folder. On a Unix-like system the backslash is an ordinary character, so the result is a sibling file whose name begins with the folder name. The gifs are only staging files for the blob and are deleted after their bytes are sent, so that case mostly does no harm. The PDF, though, ends up where a caller looking inside pathcore won't find it. I replace the literal with File.separator in all three places. The other option that fits is new File(pathcore, name). That works too, but the separator keeps each expression in its current string form, including the String path passed to getReport, so it is the smaller edit. The comment before file.delete() says the path has Windows form, so I rewrite it to say only that the gif lives inside pathcore.

Tests should pin down the observable result. After main runs with a temporary folder, u1-s1-<pratica>.pdf must exist inside that folder, start with %PDF and be larger than 1000 bytes. Both the QR and MT records must be stored. creacedola should return a PDF when codes are stored and null when they are not.